Each call to getElements in the file-share presenter registers an elements interactor on the page, and nothing ever releases it. Interactors pile up as the method runs again and again. Once the element list has loaded, or the load has failed, the interactor should be torn down.

Right now getElements builds a new ElementsInteractorImpl and calls registerListener(page, null) on it. It then asks listMembers for the SVG elements. The callback writes the result into elements, or logs the error in onError. After that nothing holds on to the interactor and nothing cleans it up. Whatever registerListener set up is probably still attached to the page, so each call leaks one registration.

The interactor is only needed for this single fetch, so the place to release it is inside the callback. I call cleanup() in both onCompleted and onError so that a failed load frees it too. To reference the local from the anonymous ResultCallback, it has to be final or effectively final. I still need to check whether listMembers can ever fire its callback more than once, and whether the code after listMembers uses the interactor. Either case would mean calling cleanup() too early. A test should check that cleanup runs exactly once on the success path and exactly once on the error path.